The timeout helper in the active-map code imports Duration, Pair, TuplesKt and Intrinsics from unclear packages (j$.time, jm, app.kotlin) and calls a terse Intrinsics.e. It should use the standard java.time and Kotlin runtime types and their full method names, matching the neighbouring map and order code, so it is readable and consistent.

Right now TimeoutKt imports Duration from j$.time, Pair and TuplesKt from jm, and Intrinsics from app.kotlin. It null-checks the result of observable.Q1 with Intrinsics.e(timedOut, "timeout(...)"). The behaviour is fine: it picks an amount and TimeUnit pair from the Duration, for example seconds via TuplesKt.to(duration.getSeconds(), TimeUnit.SECONDS), and applies the timeout. The problem is that these package names are unclear and differ from the standard ones. StartAddressResolver, FreshLocationFilter and PreorderHistoryViewModel are moving to java.time, kotlin.Pair, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, so this file should match.

The change stays limited to the import lines and the one Intrinsics call. I keep amount.a() and amount.b() and Q1 as they are, because nothing here shows those getters or the RxJava method being renamed. Changing them would be a guess. Callers that pass a Duration probably need to move to java.time too, and that still needs a look. A test should check that a Duration given in seconds gives a timeout that fires after that many seconds.